When a bitmap is loaded from the app's assets, the stream opened for the asset is never closed. Loading many images, such as scrolling through an adapter-backed list, leaks file handles and resources over time. Asset streams should always be released after decoding, whether decoding succeeds or fails.

In the asset branch of BitmapLoadTask, the code sleeps briefly and then passes assetManager.open(this.path) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. This holds whether decoding succeeds or throws. Any exception is caught and printed. Because this task probably runs once per visible item, the unclosed streams pile up.

I'll hold the stream in a local declared before the try as null, assign it from assetManager.open, decode from it, and close it in a finally block. The null check covers the case where the sleep is interrupted or open itself fails. An IOException from close is ignored, so it can't replace an earlier exception or change the result. Try-with-resources would be tidier, but it needs API 19 on Android. I'm not sure of this project's minimum SDK, so an explicit finally is the safer choice. The resource-identifier and file branches don't use this stream and stay as they are. A test should check that the stream is closed after a successful decode and also when decoding throws.